The user-update callback path carries a status value under misleading names. In the presenter it is called `beerCount`, and in the listener interface it is called `triedToTryPregnant`. Neither name says what the value is, which is a generic `UserStatus` that is passed back to identify the result. Rename these parameters so the code reads honestly and the next maintainer is not misled. Behaviour should not change.

`postUserWithCallback` takes params, a `SettingStatusView type` and a `UserStatus` named `beerCount`. It posts the params through `newDataSource.postUser` and stores the returned user via `authPrefs.updateUser` on success. It then hands `type` and the status back to `userUpdateListener`. On success that is `onSuccess`. On an HTTP error it is `onFail` with a null throwable, and on a network failure it is `onFail` with the throwable. The status is never sent and is only echoed back. The name `beerCount` suggests a count tied to one setting, and the interface's `triedToTryPregnant` suggests a different single setting. The parameter is really the generic `UserStatus` for whichever setting triggered the call, so I'll call it `status` in both places.

This is a pure rename. Every use inside the method and its two callbacks must switch to `status`, and the Javadoc must say "type and status". The interface methods `onSuccess` and `onFail` change only their parameter names, so implementers still compile unchanged. Their own parameter names are probably worth a look for consistency, but that is optional. There is no new behaviour to pin down. Any existing test should still see `onSuccess` with the same type and status, and `onFail` with null or the throwable as before.